On the patient information screen, two things are wrong. "Try again" on the no-data error does not hide that error, so it stays up after retrying. Continuing as the patient ("me") never saves the patient's own information. Both should behave as intended.

The no-data retry handler hides errorViews[4] and then calls checkUserLoggedInRefreshToken(). Index 4 is probably not the no-data view. Several sibling activities get the same correction to index 3 for try_again_button_no_data, which suggests the no-data view sits at index 3. I'll still check how errorViews is filled here before switching the index. The continue branch compares the string literal "come_from" with Utilities.M_COME_FROM_PATIENT_ME. That compares a constant key name, not the stored mComeFrom value, so saveMyInformation() and the ActivityDescribeHealth analytics are probably never reached.

I'll compare mComeFrom instead. I'm keeping the existing receiver-first equals call, but if mComeFrom can be null (for example, when the intent lacks the extra) it will throw. I need to check how it is set, or reverse the comparison. Tests should pin down that retry hides the no-data view and that coming from "me" saves the information before moving on.